Screens pass hard-coded integers as data-binding variable ids, for example 9 for the view model and 14 for the click proxy. These numbers are generated ids and can shift whenever layout variables are added or renamed. When that happens, bindings silently go to the wrong variable or to none. Screens should refer to binding variables by name, so they stay correct across rebuilds.

ChanAudioSelectActivity's getDataBindingConfig builds a DataBindingConfig from the activity_chan_audio_select layout, the raw id 9 and mViewModel, then adds ClickProxy under the raw id 14. These integers probably correspond to entries in the generated BR class. Nothing ties them to the variable names declared in the layout, so any reshuffle of BR ordering breaks binding without a compile error. The fix is to import com.beldelia.funnytext.BR and use BR.audioSelectVM and BR.bindClick. A typo or a missing variable then fails at build time instead of at runtime. Other screens get the same treatment, for example RecordAudioFragment also uses audioSelectVM, and CoinBuyActivity uses coinBuyVM.

I still need to confirm that activity_chan_audio_select declares variables named exactly audioSelectVM and bindClick. Otherwise the BR field won't exist or the binding won't attach. A check should confirm the screen still shows view-model data and that clicks reach ClickProxy.